Each evaluation screen repeats the same few lines to parse a server response and treat unparseable JSON as "no data", which then goes to the error path. The copies can drift apart. The evaluation 6 screen, for both the topic-and-passage load and the evaluation-type load, should use one shared way of parsing that behaves exactly as it does now.

In this activity, two onResponse callbacks each build a new Gson and call fromJson. One parses into HuatiJianShuBean and assigns packlist. The other parses into EvaluationType. Each catches JsonSyntaxException and falls back to null, and the null check then calls onError. The same block appears in the evaluation 1, 2 and 4 activities. So I am adding a static generic helper, fromJson(String, Class<T>), to HttpUtils, which already handles shared response concerns. Every screen will call it. I prefer this to a base-class method because not every caller needs to be an activity, and keeping the helper stateless is simpler.

The behaviour must match exactly. An empty body already comes back as null from Gson, and malformed JSON is caught. Only JsonSyntaxException is caught, as before, so other exceptions still propagate. Both null checks and their onError calls stay unchanged. Here I can drop the JsonSyntaxException import. The Gson import probably stays because something else in this file likely still uses it, but I should confirm that. A test of the helper should check three cases: valid JSON gives an object, an empty string gives null, and non-JSON text gives null.